CopyUtils.lookupValue and many sibling classes do their argument checks through a shared in-house Checks helper. These call sites should use the standard Google Play services and Kotlin runtime check utilities instead. Thrown-on-null behaviour and the documented contracts have to stay as they are.

Right now lookupValue calls Checks.checkNotNull on keys and on values, then searches the two arrays paired by index. Entries beyond the shorter array are ignored, the first match wins, and a null key matches a null entry. The same Checks helper shows up in widgets, dialogs and preference classes, so the migration spans the codebase. I'm mapping checkNotNull and checkNotEmpty to Preconditions from com.google.android.gms.common.internal. The Kotlin-flavoured calls, checkNotNullParameter and areEqual, go to Intrinsics, since Preconditions has no direct equivalent for those.

In this file the only edits are the new import and the two swapped calls. The lookup logic stays exactly as it is. One thing still needs a look: whether Preconditions.checkNotNull throws the same exception type as Checks did, so callers that expect it keep working. A test should pin that a null keys or values array still throws. It should also cover the existing search behaviour: a mismatched-length truncation, a first-match return and a null key matching a null entry.